On the complication screen, adding a complication can crash when the selected list has not been set up yet. Deleting can drop the wrong entry, or fail, if the list has changed while the server request is in flight. A failed delete shows nothing. Adding and deleting should work reliably, and a failed delete should show the server's message.

When an add succeeds, the callback builds a MedicineEntity, appends it to mListItem and calls adapter2.refresh. Nothing guarantees that adapter2 exists at that point. If the list started empty and the adapter was never created, this throws a null pointer. The simplest fix is to create MedicineList2Adapter with mListItem in the callback when it is null, attach it to selected_list, and then refresh as before. I'd rather do this than restructure when the adapter is first built elsewhere, which still needs a look.

For delete, the success callback currently calls mListItem.remove(position) with the index captured at request time. If the list changes before the response arrives, that index can point at another item or be out of range. I'll capture the entity before posting and remove by object instead. Removing an object that is no longer present is simply a no-op. On a false state, the else branch is empty, so I'll show json's "msg" through NormalUtil.showToast. Tests should cover: adding with no adapter yet, deleting after the list shifts, and the toast on failure.